The base activity injects a RobotTasks instance under the field name sessionState. The name suggests it holds session state, but what it actually provides is robot operations. These include the current robot connection, whether offline is available, toggling offline favourites and sync, starting the offline sync service, and handling session errors. The settings, home and new-document screens all read through this misleading name, which makes the code harder to follow and easy to confuse with the session provider and session manager. The field should carry a name that matches its type, with no change in behaviour.

In the base activity the injected field is declared as a RobotTasks but named sessionState. Every subclass reaches it by that name. In the settings screen it is used to fetch the robot connection and compare its safe-id alias with the session's safe name. It is also used to decide whether the upload and favourites switches are enabled or checked, and the two switch listeners use it to call setFavoriteOffline and setOfflineSync. Because sessionProvider and sessionManager sit right beside it, the name sessionState makes readers think it is a third session object when it is really the robot-task facade.

The fix is to rename the protected field in the base activity to robotTasks, matching its type, and update every reference. Adding a second field or a getter that keeps the old name would leave two names for one thing, so I won't do that. Wrapping the calls behind new helper methods would also be more than a naming problem needs. Since the field is protected and injected, the rename changes no injection wiring. The injection framework keys on the type, not the field name, so it should keep working, though I'll confirm nothing resolves it reflectively by name.

Beyond the settings screen, the home activity uses the field in its logout callback through hasOfflineData and in its offline opt-in through setOfflineSync. The new-document activity uses startOfflineSyncService after finish() and handleSessionError in its error path. All of these need the new name. Any other subclass of the base activity that touches the field will fail to compile until it is updated, which makes it hard to miss one. I'll still search the project for sessionState to catch comments, tests or mocks that refer to it by name.

There is no logic change, so the order of calls and the conditions around them must stay exactly as they are. That includes the comparison of the alias against getSafeName, the isMpSafeType exclusion for favourites, and favoritesCallback being reused for the upload switch. Existing tests that inject a mock RobotTasks should keep passing once any field references in them are renamed. A useful check is that the settings switches still enable and check correctly for a given offline-available and favourite-downloaded state.